The ad adapters import AdCallback and AdResultListener from several different packages (ads.callback, ads, ads.listener, ads.api, adapi). Some files also repeat the same UniAdsProto import. Every adapter should take both callback interfaces from one shared package so the code builds consistently and stays easy to maintain.

This file currently imports AdCallback and AdResultListener from ads.callback. Sibling adapters take the same two names from ads, ads.listener, ads.api or adapi. Some of them, such as BannerExpressAd, DrawExpressAd and GDTSplashAdsImpl, implement other interfaces instead. The project is converging on a single callback package, so I am switching this file's two imports to callback.AdCallback and callback.AdResultListener. The class body should not need to change, as long as the interfaces in the callback package keep the same method signatures. That still needs a check. The file also imports com.zenralix.uniads.proto.nano.UniAdsProto three times. I am dropping two of the copies and keeping one, since repeating a single-type import adds nothing.

The other ad classes need the same import swap, and the old packages may become dead once nothing references them. I will confirm that with a usage search rather than assume it. There is no behaviour to pin down with a test. A compile of the whole module is the real check, since it catches any adapter still pointing at an old package or any signature mismatch.